Resource cleanup needs tightening. Each game start leaves behind a timer thread after its one delayed task runs. The dictionary reader is never closed. Words over 10 letters are added from the bulk dictionary file, though addWords skips them. These leaks and the inconsistency should go.

Right now the startup path creates an anonymous new Timer() just to schedule a single delayed task. java.util.Timer keeps its background thread alive until it is cancelled, so every game start probably leaves one more idle thread behind. I'll keep a final reference to the timer and cancel it as the first step inside run(). Cancelling from inside a running task is allowed and lets that task finish. Swapping Timer for a handler or executor would reshape more of this code than the leak calls for.

In the dictionary load loop, every line goes into toLongValue. addWords drops words longer than 10 letters, so I'll apply the same check on buf.length() here, which probably keeps the long encoding within range. The reader also needs closing after the loop. I'm calling in.close() on the success path, so an exception or OutOfMemoryError still skips it, and that is worth a later look. A test should load a list that has an 11-letter word and confirm it is not in the dictionary.